The field on AccountSession that holds the user's local PIN code is called `login`, and the flag that controls whether it is encrypted on storage is called `tokenEncrypted`. Both names are misleading. Anyone reading the startup path, the PIN settings form, the idle-timeout check or the logout handler is led to think a username or an access token is involved, when it is only the PIN. I want the PIN to be named as a PIN everywhere it is used, including the tests and comments. The app's behaviour must not change, and neither must its stored data format.

At present AccountSession keeps the PIN in a public String named `login`. The controller uses it in several places. At startup it checks `login.length() > 0` to decide whether to open the PIN entry screen. Failing that, it continues with an existing access token. The settings form pre-checks "Запрашивать PIN-код при входе" from it and pre-fills both PIN fields. The save handler writes it, either clearing it or setting it when the two PIN fields match. The logout branch for code 152 clears it together with accessToken. The PIN entry listener compares the typed text against it. SessionTimerTask reopens the target screen once idle time strictly exceeds the timeout, and only while the PIN is non-empty. So the name `login` is simply wrong for what it holds, and the related `tokenEncrypted` flag in load and save is wrong in the same way.

I am doing a pure rename: `login` becomes `pin`, `tokenEncrypted` becomes `pinEncrypted`, and the local `loginEncoded` becomes `pinEncoded`. I am not adding an accessor or moving the PIN logic. That would be a larger change and would blur the point. A plain field rename keeps every call site mechanically equivalent.

The important constraint is persistence. The record stream order must stay exactly as it is. That means the UTF string after lastSyncTime, then the two booleans, then smsCode and accessToken. Data written by older builds must still load. Only Java identifiers change here, never the write or read order or the crypt call with `phone`. The fallback also stays: when the trailing fields are missing, `pinEncrypted` remains false, so old unencrypted PINs are read as plain text. The null check that turns the value into "" before encoding stays too.

Every reference has to move together, or the build breaks. That covers this controller, the PIN screen listener, SessionTimerTask along with its comment, and AccountJobsTest, where the reset and the PIN-clearing step write the field directly. Other users of `login` in the project probably need a search as well. The existing tests should pin down the same behaviour as before. Setting a PIN and restarting shows the PIN screen, even when the field is cleared in memory just before the restart. A round trip through save and load should also keep the PIN value intact.